The sample list in QueryParsersTest still includes query shapes that the query parsers are no longer meant to handle. These are NOT, boost and composite-join queries, an OR over two queries, the empty GraphQuery, QueryPlugin and FuzzyTerm, a SavedFilter built from a URI alone, and starts-with and ends-with anchor filters. Keeping them makes the test check behaviour we are dropping, and it stops the test from passing against the narrowed parsers. The list should cover only the forms the parsers support, while still covering every query and term type that remains.

The test builds one list, `queries`, out of many `Query` instances. It probably runs each one through the parsers and compares the result, so every entry claims that this shape is supported. The list includes `BooleanNotQuery`, `BoostQuery` and `CompositeJoinQuery`, and `new BooleanOrQuery(a, b)`. It also includes empty constructions (`new GraphQuery()`, `new QueryPlugin()`, `new FuzzyTerm()`), `new SavedFilter("uri")` without an id, and `AnchorFilter` with `STARTSWITH` and `ENDSWITH`. The parser support is being narrowed alongside this, so those entries have to leave the list, or the test will fail or keep asserting behaviour we no longer promise.

I could keep those cases and turn them into assertions that parsing rejects them. But what unsupported input actually produces still needs a look in the parser code, and that check fits better in its own focused test than in this round-trip list. So here I am only trimming. I remove the imports for `BooleanNotQuery`, `BoostQuery` and `CompositeJoinQuery`, because nothing else in the file uses them. If those classes go away elsewhere, the imports would break the build anyway. I keep the `BooleanOrQuery` import because the file probably still uses it somewhere else. That is worth checking so it does not become an unused import.

Coverage must not shrink by accident, so each remaining type keeps at least one representative. `graph`, `plugin`, `acl` and `new AccessControlQuery()` stay. `SavedFilter("file:///x y", "007")` stays. `FuzzyTerm("colour", 2)` stays. `AnchorFilter` is still covered by the `EQUALS` mode with a multi-word term, and the phrase combinations with near, OR and NOT terms are untouched. After the trim, the test should pin down that every remaining entry, including the parameterised and annotated ones, still goes through every parser unchanged.